The Java factory classes that take the TV app's BoomTvModule and call its provider methods do not work against it. Every @Provides function in the module is declared internal. Kotlin gives internal members altered names in bytecode, so the plain method names those factories call, such as provideSearchConfig, do not line up with what the module exposes. On top of that, two factories call the wrong provider for the type they return. The goal is a module whose providers can be called by their plain names from Java, with each factory using its matching provider, so the app builds and injection hands out the right configs.

BoomTvModule is a Dagger module written in Kotlin. It binds interfaces to their implementations: HomeScreenConfig, SearchScreenConfig, SearchViewAllConfig, ViewAllConfig, CardPresenterConfig, SimpleSeriesDetailConfig, CardClickedConfig, PremiumIntentHelper and DefaultChannelConfig. It also builds LaunchPresenterImpl and an inline SeriesDetailConfig object, which hands every series and season the episode card presenter from the injected CardPresenterConfig. Every one of these providers is marked internal. The factory classes that wrap them are Java, for example SearchFactory and DetailsLoaderFactory. From Java, an internal Kotlin member carries a module-suffixed name, so a call to instance.provideSearchConfig(...) does not match the function as compiled. That mismatch is what keeps the wiring from working.

One option is to keep the functions internal and put @JvmName on each one to pin its Java name. That adds an annotation per provider, and the module class is already public. The only reason for internal was to hide methods that outside code never calls directly. I think the cleaner fix is to drop internal from all of the providers, so that the Kotlin name and the Java name are the same. This changes visibility only. Each function keeps its parameters, return type and body. The SeriesDetailConfig object literal and the KDoc comments also stay exactly as they are.

Two factories also need fixing, because each one calls a provider that does not match its return type. SearchFactory returns SearchScreenConfig but calls provideHomeScreenDataDelegate, and it must call provideSearchConfig. DetailsLoaderFactory returns SeriesDetailConfig but calls provideCardPresenterConfig, and it must call provideSeriesDetailConfig. Once the names resolve, these wrong calls would either fail on their types or wire the wrong binding, so they have to be corrected at the same time. providePremiumIntent builds PremiumIntentHelperImpl, and that class needs to exist for the app to compile. It should open the app's plans screen through PremiumActivity.newIntent. The other factories for this module probably need a check as well, to confirm each one calls the provider whose name and return type match its own.

A test should assert that each factory's checked method returns the object from the matching provider. Passing a SearchScreenConfigImpl to the search factory should give back that same instance. The details factory should return a SeriesDetailConfig whose getEpisodeCardPresenter delegates to the CardPresenterConfig it was given, whatever series or season is passed in. It would also help to check that the premium helper's intent targets PremiumActivity.